Several ad behaviours live inside one shared dispatch class as numbered cases that cast untyped arguments. These are destroying a native ad when its view detaches, forwarding a ready session to a callback, destroying a MAX native ad, and the tracking work done after a fullscreen ad finishes. A wrong pairing of case number and arguments only fails at runtime with a ClassCastException, and the logic is hard to find from the classes that own it. This logic should live with its owners, with typed arguments and no change in what users or analytics see.

Today DispatchLambda switches on caseId and casts first, second and p1 to whatever each branch expects. Case 0 destroys a NativeAd and swallows any failure. In debug mode it shows a toast. It then casts first to NativeAdController inside the catch to build a "runFaulty" message, logs the formatted breadcrumb to Crashlytics before recordException, and hands the same bundle to every AnalyticsLogger listener. Cases 1 and 2 are one-line forwards to AdCallback.onAdReady and MaxNativeAdLoader.destroy. Case 5 invokes the completion callback with the session. It then starts the proxy's adTimer for 5000 ms when the ad type is fullscreen or the ad is empty, and on a session error sends "hk_ad_error" and calls AnalyticsLogger.logException. The cast in case 0 is a trap: NativeAdProvider passes itself as first, so whether the error path works depends on that type relationship rather than on anything the compiler checks.

I plan to move the case 0 body into NativeAdProvider as a private method called from the attach-state listener lambda. It keeps the debug toast, the breadcrumb-then-record order and the shared bundle, and it no longer needs the cast. The case 5 work probably belongs in the completion lambda that AdTrackingInterceptor.show passes to super.show. Cases 1 and 2 become plain lambdas at their call sites. I prefer this to adding more typed wrappers around DispatchLambda, because the number-and-cast scheme is the problem.

The risky edge is any remaining construction with caseId 0, 1, 2 or 5. Such a call would now fall silently into the else branch. I have to find every one before deleting the branches. I also need to revisit the comment above the when that describes the case range. Tests should pin down four things. A throwing destroy is not rethrown. The Crashlytics log comes before recordException. Listeners receive the bundle used for formatting. For tracking, the callback runs, the 5000 ms timer starts only for fullscreen or empty ads, and an error produces both the event and the logged exception.